On the product details screen, the loading spinner can get stuck. If the server cannot be reached while the user adds a product to favorites, removes it from favorites, or while related products are loading, the dialog stays on screen and blocks the page until the user leaves. The indicator should be dismissed whenever one of these requests ends, whether it succeeds or fails. We also want a test that proves this when the backend is unavailable.

In ProductVM, getRelatedProducts, addToFavorites and removeFromFavorites each subscribe with three callbacks: onNext, onError and onComplete. Only onComplete sets loadingHUD back to false. The error handler for related products only sets relatedProducts to null, and the two favorites handlers only log through Timber.e. In RxJava, onError and onComplete never both fire. So when a request fails, for example because the server is unreachable, nothing clears loadingHUD, and the dialog that probably observes it stays up.

The smallest fix is to also set loadingHUD.value to false inside each error lambda and keep the existing work there: the null assignment and the Timber call. I could move the reset into a doFinally or doOnTerminate on the chain. That would cover both paths in one place, but these subscriptions are built in a way I would rather not restructure here. Matching the existing onComplete style keeps the edit local and easy to check. Other methods in ProductVM and BaseVM may have the same gap and still need a look. For now I'm limiting this to the three calls the details screen makes.

The test goes in ProductDetailsCardActivityTest. It signs in, opens product p7, and gets the ProductVM from the ProductDetailsFragment through ViewModelProviders, so it shares the fragment's instance. Then it stops the backend and runs each of the three requests in turn. After each one it idles and asserts that ShadowDialog.getLatestDialog() is not showing. Looping over all three calls pins down every error path separately, instead of only the first one.